The popup demo activity shows its popup anchored to a throwaway view that belongs to no window. Robolectric accepts this, but a real device refuses the popup because it has no window token from the activity. The demo should show its popup tied to its own activity's window, and the test should catch the problem.

Right now PopWindowTestActivity's onCreate calls createPop and then immediately calls showAsDropDown on a new View(this). That anchor is never attached, so its window token is null, and the popup's layout params end up with no token. On a device the window manager rejects such a window. DemoScreensTest only checks that the popup is showing and is 200 wide, so the bug slips through. I'll anchor on the activity's decor view instead. Even that isn't attached during onCreate, so I'll post the showAsDropDown call onto the decor view, where it runs after attachment. I prefer this over showing the popup directly in onCreate with a token that isn't ready yet.

Because the show is now posted, the test has to idle the main looper after setupActivity before it reads getLatestPopupWindow. Otherwise there may be no popup yet. The test also has to pin down the real requirement. It gets the WindowManager.LayoutParams of the popup content's root view and asserts that params.token equals the window token of the activity's decor view. It keeps the existing isShowing and width assertions.